The gift certificate fragments tell their Volley requests apart by bare integer tags. The public-coupon fragment uses 24, 25 and 26 for its first load, pull-to-refresh and load-more, and the valid-coupon fragment uses 16, 17 and 18. The same number is typed where the request is sent and again where onSuccess checks the response. Nothing shows what each number means, and nothing stops two screens from picking the same value. A clash would make one screen handle another screen's response. I want each request tag to be named and defined in one shared place, with each screen's behaviour unchanged.

In GiftCerPublicFragment, initData sends the first public-voucher request through getVouchersPublicb with tag 24. refreshData resets pageNo to 1 and sends getVouchersPublic with tag 25. loadMoreData increments pageNo and sends with tag 26. onSuccess then branches on the same three literals. For 24 it parses a GiftCollect, clears and refills list, sets the adapter if needed and notifies it. For 25 it parses and refills on refresh. For 26 it appends the next page. The logic works, but the correlation rests on literals that are repeated and never explained. The other fragment's initData even carries a comment just to say what tag 16 means. Since HttpVolley dispatches by tag, an accidental reuse anywhere in the app would silently send data to the wrong branch.

I am replacing each literal with a named constant in a nested Constant.URLTag holder. The public fragment gets GiftCerPublicFragment_listview, GiftCerPublicFragment_refreshData and GiftCerPublicFragment_loadMoreData. GiftCerSrokeFragment gets GiftCerSrokeFragment_listview, _listview_PullToRefresh and _listview_PullUpLoad. Prefixing each name with the owning class makes ownership obvious and puts all values side by side, so duplicates are easy to spot. I considered a private static final field in each fragment. That would name the numbers, but it would not let anyone see the whole set of tags in one place, and the collision risk is the main reason for the change. An enum would not fit, because requestStringGet and getTag use plain ints and I don't want to touch HttpVolley.

The constants should keep the current values, 24/25/26 and 16/17/18. That way the refactor changes no behaviour, and any other code that still uses a literal keeps working. Comparisons stay as int == getTag(), so the constants must be int (or compile-time int) fields. They must be reachable from both fragments, which probably means static final members in Constant, and Constant has to be imported where it isn't already. The fragments keep calling setVolleyResponseListener(this) before refresh and load-more exactly as now. The comment about tag 16 in GiftCerSrokeFragment's initData still mentions the number and is worth updating. I should also search for other uses of 16–18 and 24–26 as request tags that would now duplicate the named values.

A test should pin down that each request goes out with the tag onSuccess expects. Feeding a ResponseObject with each tag into onSuccess should reach the right branch: clear-and-refill for the first load and refresh, append for load-more. A simple check that all URLTag values are distinct would guard against future clashes.